On the language page of the older settings screen, the rows for the places of the audio order ("Язык звука 1" and so on) and of the subtitle order do nothing when clicked. A user should be able to pick a language for each place and see the new order at once.

Right now the broadcast handler in LanguageFragment reacts only to the interface language row (id 801) and calls selectLanguage. Every other row on the page falls through, so the order rows the page already shows are dead. Those rows use ids from 810 for the audio order and from 820 for the subtitle order. I'll add a branch for ids of 810 and up. It builds the choices from Language.getListAudio(id − 810) or Language.getListSubtitle(id − 820) and shows them with DialogTools.select, the same helper selectLanguage uses.

The check for 820 has to come first inside selectOrder, because every subtitle id also passes the 810 test. I'll guard the index the dialog returns against the array bounds. On a valid pick I call save() on the chosen entry, then send "update_view" so the rows redraw. Unlike the interface language, this needs no activity result or locale update. The test should open page 8, click "Язык звука 1", pick the second item in the dialog (English), and check that Language.getAudio(0) goes from "ru" to "en".